The Robolectric test sources carry leftovers. There are imports that nothing uses, such as android.app.Activity and TestAnswerChildFragment in one test, and a helper parameter in the account tests that no caller needs. This clutter triggers lint warnings and makes the tests harder to read. Clean it up without changing what any test checks.

In this test class, android.app.Activity and TestAnswerChildFragment are imported but no longer referenced, probably because earlier edits dropped their uses. A companion cleanup in AccountTest goes further. It drops the TextView and RuntimeEnvironment imports. It also removes the boolean loadingFirst parameter from the private payPage helper, which both callers passed as true. That parameter can probably go because the helper always asserts that a LoadingDialog is showing right after PayManager.goPay, so the flag does no work.

I only delete the unused imports. I don't add wildcard imports or reorganise the others. I still need to confirm that Activity is not used anywhere in this file's body, for example as a type in a cast or a helper signature, and that TestAnswerChildFragment is not named anywhere. Otherwise the build breaks. No new test is needed. The existing suite compiling and passing unchanged is the check.